The class that turns declaration descriptors into reflection objects and looks up class data across package fragments is written against short, unclear type and method names such as S9.p_2, ba.N_2, Ka.h_2 and methods h, k and e. Fields like descriptor.N, descriptor.O and descriptor.z give no hint of meaning, and two comments point at the wrong type or entry kind. Nobody can safely review or change this code as it is. I want it to read in the Kotlin reflection and descriptor vocabulary it actually implements, with accurate comments and no change in behaviour.

Right now GetNotificationsUseCase implements two interfaces with unclear names, Ka.h_2 and Y9.m_2, and takes a container typed as S9.p_2. In effect it is a descriptor visitor. Class, constructor, script, function, variable, type-alias, type-parameter and value-parameter entries all return null. The generic handler h builds an S9.u_2 from the container and the descriptor. Module, package-fragment and package-view entries forward to h. The property handler k counts receivers from descriptor.N and descriptor.O, reads mutability from descriptor.z, and picks one of six reference classes. The second interface adds e, which walks the package fragments for a class id's package and returns the first class data it finds.

The behaviour is not the problem. Readability is. Every type and member name is a letter plus a suffix, so you have to chase each type to learn that k handles properties or that N means the dispatch receiver. The comments have drifted as well. The one on h says the data argument must be a D_2, but the cast is to Unit. The forwarding doc says module, package and type-alias entries share h's result, but j takes a package view, and the type-alias handler a actually returns null.

I will retype the class against the real Kotlin reflection API. The interfaces become DeclarationDescriptorVisitor and ClassDataFinder, and the constructor takes KDeclarationContainerImpl. Each handler gets its proper visit name and descriptor type, so that @Override keeps checking that the signatures line up. The property fields become dispatchReceiverParameter, extensionReceiverParameter and isVar. The six results become KMutableProperty0/1/2Impl and KProperty0/1/2Impl. The fallback throws KotlinReflectionInternalError. The lookup uses ClassId.getPackageFqName, PackageFragmentProvider and DeserializedPackageFragment.getClassDataFinder().findClassData. I could keep the short names and only add comments, but that leaves every caller just as cryptic and lets the comments drift again. Using the real types lets the compiler enforce the mapping. I am leaving local parameter names such as enumEntry and typeAliasEntry alone for now, even though they no longer match their types. I also keep the G0_2.F helper call as it is, since that helper is outside this rename.

The edge cases must behave exactly as before. The receiver count can be 0, 1 or 2, and each value maps to the same mutable or read-only class at the same position as today. Anything else reaches the "Unsupported property: " error. That text must stay unchanged even though the exception type now carries its real name. In the lookup, fragments that are not deserialized are still skipped, the first non-null class data still wins, and null still comes back when nothing matches. The Unit casts on data stay, so a non-Unit argument still fails at the cast.

This will not compile alone. Other code that refers to S9.p_2, Ka.h_2, Y9.m_2 or the old method letters probably needs the same renaming, and the kotlin.reflect.jvm.internal classes must resolve with these exact constructor and accessor signatures. I also need to look at whether G0_2.F accepts a PackageFragmentProvider and returns an ArrayList of PackageFragmentDescriptor, because the cast relies on that.

A test should check the property mapping. For each combination of isVar and 0, 1 or 2 receivers, visitPropertyDescriptor should return the matching implementation class. A test should also confirm that module, package-fragment and package-view descriptors produce a KFunctionImpl, while the other visit methods return null. For findClassData, a test should confirm that it returns the first non-null result from a DeserializedPackageFragment, ignores other fragment kinds, and returns null when no fragment has the class.